The word-list adapter base class is named WordListAdapter5. The name says nothing about its role as the shared search-and-paging base. Other adapters such as WordCountSearch build on it, and the name hides that and makes the code hard to follow. It should be renamed to a name that describes this role. Every place that refers to it, including the dictionary click handling, must keep working as before.

In this click listener, a kind-0 click turns the row's tag into an entry position by adding one. It then calls selectWordAndSearch on the activity with that entry, or with null if host.wordAdapter is null. Any other kind clears the search text and, when an adapter is present, goes on to work with it. Both branches hold host.wordAdapter in a local typed as WordListAdapter5. That type name is meaningless, while WordCountSearch extends it and UpdateRunnable calls its static loadWindowFor. It is really the searchable base class, so I am renaming it to SearchBase.

I prefer a plain rename over a new interface or wrapper. Nothing about behaviour needs to change, and a rename keeps getEntry, buildQuery, busy, handler and loadWindowFor as they are. The listener only needs its import and the two local types updated. Alongside it, WordListFragment's wordAdapter field, WordCountSearch's superclass and override comment, and UpdateRunnable's owner field, constructor parameter and static call all move to the new name. Other references probably still need a search. There is no new edge case here. A compile is the main check, plus a quick test that tapping a row still opens the entry after the tagged one and that the other click kind still clears the search.